The image loader workers refer to the frame being loaded by an inherited field called `me`, and each constructor names the same file differently (`sourceFile`, `selectedFile`, `me`). Code that opens the file, reports load errors and records the source in the result is hard to read: `me` says nothing about what it holds and looks like a reference to the worker. I want one clear, descriptive name for the frame file, used the same way in the FITS and TIFF workers and their shared base. Behaviour must not change; only readability and consistency should improve.

Today FitsImageWorker takes the frame as a constructor parameter called `sourceFile` and passes it straight to the ImageLoaderTask constructor. Everywhere else in the class the file is reached through the inherited `me`. That includes the buffered FileInputStream that feeds the Fits reader, the fallback path that reopens the file and reads only one HDU, every FitsErrorHandler and IoErrorHandler call, the "doesn't seem to have an imageHDU" warning, the ImageLoader metadata pass, both compressed-HDU conversions, and the assignment to slot 16 of `imageData`. So one object goes by two names in a single class. The sibling workers make it worse: FitsImageLoader calls the parameter `selectedFile`, while TiffImageProcessingWorker and TiffLoadWorker call it `me`.

Nothing is broken at runtime. The problem is the name. `me` reads like a self-reference to the task, not like the file on disk. A reader of `showFitsLoadError(fe, me)` has to look up the base class to learn that the dialog is told which file failed. I want one name that says what the thing is, `frameFile`. I'll use it for the constructor parameter in every worker and for the inherited field the method bodies use.

I could rename only the constructor parameters and leave the field as `me`. That would make things worse, because the parameter and the field would then always differ, as they do now in this class. I could also add a private copy of the file in each subclass, but that duplicates state the base already keeps. Renaming the field in ImageLoaderTask and every parameter that feeds it to the same name is the only option that leaves one name for one value. Because the field name changes, every subclass that reads `me` has to change in the same step. This covers the four workers I know of, and probably others that extend ImageLoaderTask. I still need to search the whole project for remaining uses of `me` on these tasks, including any code outside the subclasses that reaches into the field.

Shadowing is the main thing to watch. In each constructor the parameter `frameFile` will now hide the field of the same name. That is harmless here because the constructors only forward it to `super(...)`. I need to confirm the base constructor assigns its parameter to the field correctly, using `this.` if the names now match. I also need to check that no subclass method declares a local or parameter called `frameFile` that would silently hide the field after the rename. The positional `super(...)` calls must keep the same order. The TIFF worker's comment already warns that neighbouring parameters share types and a swap would still compile. I am only changing the first argument's name, so the order stays untouched.

Comments that refer to slot 16 as "the source file" and to the stream and error paths stay accurate. No log text, dialog text or buffer size changes. The 1048576-byte buffer, the early return after a cancelled read, and the `cancel(true)` calls all stay as they are.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. Loading a valid FITS frame should return a result whose slot 16 is the very File passed to the constructor. Loading a missing or corrupt file should still cancel the task and hand that same File to the error handler. The TIFF workers need the equivalent check for their metadata pass and fallback reader. A clean compile of every ImageLoaderTask subclass is the first and strongest check, since any missed `me` will fail to resolve.